Loading a page of comments runs the blocking page request on the UI thread, so the comment list freezes while the request is in flight. It can also stall badly enough to hang the app. Loading should happen in the background, and the refresh spinner should still appear and clear correctly.

At present, loadData posts a RequestPageTask to refreshLayout. That only queues it on the main looper, so the blocking requestPage call still runs on the UI thread. The comment even calls it a blocking call. While it waits, the UI cannot draw, and the spinner that run turns on with setRefreshing(true) may never actually be seen. The fix is to run the task on a worker thread, here a plain new Thread started from loadData. Results already return through handler, which handleResult relies on.

Once run is off the main thread, the direct call to target.refreshLayout.setRefreshing(true) touches a view from the wrong thread, so it has to go through handler.post as well. The ordering still holds. The spinner post is queued before the result post from the same thread, so the spinner turns on before handleResult turns it off. A test should check that requestPage is not called on the main looper, and that the spinner ends up off after a result comes back.